On the Me tab, the profile, service-phone and two badge-count listeners pile up. Coming back from settings, which rebuilds the tab's view, leaves the old profile and phone listeners alive next to new ones. Each time the profile arrives again, for example after backing out of the gallery without picking a photo, another pair of count listeners is added. Each piece of data should have exactly one listener per view of the tab, however often the view is rebuilt or the profile refreshed.

Right now `getMainData()` and `getPhoneData()` are observed with `this`, the fragment itself. The view setup runs again whenever the view is rebuilt, such as on return from settings. The fragment's lifecycle outlives its view, so each rebuild adds one more live observer to each LiveData, and the old ones keep writing into a stale binding. Separately, `initdate` runs on every profile arrival, and it calls `observe(getViewLifecycleOwner(), ...)` on `getQueryAllBizHandleCount()` and `getBizHandleCount()` every time. The view owner stops these living past the view, but within one view they still multiply. The cancelled-gallery path probably triggers a profile refetch and makes this grow.

I'll switch the profile and phone observers to `getViewLifecycleOwner()` so they go away with the view. For the counts, the smallest fix is to guard each `observe` with `hasObservers()`. Once the old view is destroyed its observers are removed, so the next view registers fresh ones, and repeat `initdate` calls then add nothing. The other option is moving both registrations into the one-time view setup. That would also work, but it separates the callbacks from the code that fills the badges. One caveat: the guard assumes nothing else observes those LiveData. The test gets them through a fragment-scoped provider, so that probably holds, but it is worth checking how `authViewModel` is obtained. The test should rebuild the view via settings, make the profile arrive three more times, then read each LiveData's observer count by reflection and expect exactly one for all four.